The location prompt popup is a long-lived object. Once a screen binds its view stub to it, the popup keeps observing the city-column live data forever and keeps holding that screen's views after the screen is destroyed. This leaks the destroyed screen and lets late results reach dead views. When the bound screen goes away, the popup should stop listening and let go of those views.

Today `bindViewStub` stores the stub in `viewStub` and calls `observeForever` on `ChangeCityColumnLiveData`. Nothing ever calls `removeObserver`, and nothing clears `viewStub` or the inflated `binding`. The comment already says results arriving before binding are dropped in `onLoadFinish`, so a null `viewStub` is a state the code handles. What is missing is going back to that state when the screen dies. I tie cleanup to the screen's own lifecycle: I take the stub's `ViewStub` context as a `LifecycleOwner`, add a `DefaultLifecycleObserver`, and in `onDestroy` remove this instance from the live data and null out `viewStub` and `binding`. I keep `observeForever` instead of switching to `observe(owner, …)`. The popup is probably a singleton bound by several screens in turn, and I want the release of the views tied to the same destroy event.

The edge case is rebinding. If a newer screen has already called `bindViewStub`, the old screen's destroy must not wipe the new binding or unregister the observer. So I only act when `viewStub == stub`. The cast assumes the context is a `LifecycleOwner`, such as an AppCompat activity. Wrapped contexts may need a look. Tests should cover three things: destroying the bound activity removes the observer and clears both fields, and a later load result is dropped. Destroying a stale screen after a rebind leaves the current binding intact.